The portrait editing activity is hard to read and maintain because several local variables carry meaningless one-letter or shouty names. The saved-state restore logic reads values into `i`, `z` and `i2`, and the image-loading code uses `j` for the sample size and `BM` for the decoded bitmap. The helper that looks up a filter by position is called `getStickerFilter`, although it returns an `ImageFilter` from `FilterCatalog` and has nothing to do with stickers. These names should say what the values mean, matching the cleanup under way in the other editing and splash screens. Behaviour must not change.

This is a pure readability pass on the portrait edit activity. `restoreState` pulls three values out of the `Bundle`. An int under "BITMAP" decides whether the filtered or the original bitmap goes into `imageView`. A boolean under "IS_RUNNING" decides whether to call `onFilterReset` and re-attach the activity as the `imageProcessor` listener. An int under "SELECTED_FILTER_POSITION" goes to `filterGallery.setSelection`. Today those land in `i`, `z` and `i2`, so a reader has to match each one back to its bundle key to follow the branch logic. I'll call them `displayedImage`, `loadingVisible` and `lastSelectedFilter`. The bundle keys stay exactly as they are, because whatever writes the state uses the same strings and changing them would break restoration.

The filter lookup is misnamed. `getStickerFilter(position)` just casts `FilterCatalog.filters.get(position)` to `ImageFilter`. The "sticker" wording probably comes from the sticker features elsewhere in the app and actively misleads. I'll rename it to `getFilterItem`. It is private, so the only caller to update is the one in the filter-running method that passes `filterIndex` before handing the result to `ImageProcessor.getInstance().applyFilter`. I could inline the catalog access instead, but keeping a named helper leaves one place to change if the catalog's element type changes.

In the image-loading block, `j` is the `inSampleSize` computed from the decoded bounds and `BM` is the resulting bitmap. These become `sampleSize` and `bitmap`. `bitmap` is only a local, so it doesn't clash with the `sourceBitmap` field it is assigned to. I'll also drop the redundant `(float)` casts on `targetW` and `targetH`. Once the numerator is cast to float, Java promotes the int divisor, so the division is still floating-point and `Math.round` still receives a float. The rounded result and the guard `(photoW * photoH) > targetW * targetH` stay as they are. The debug `StringBuilder` text "================BM===================" I'll leave untouched. It is only a label, and this pass is about identifiers, not log output.

There are edge cases to keep in mind. When the image is no larger than the target area, `sampleSize` stays 1 just as `j` did. The ordering of `setBitmap`, the `imageProcessor` assignment, `restoreOrLoadImage` and `setImageBitmap` must not move, since restore logic may depend on the processor already holding the bitmap. The `IllegalArgumentException` handler and its toast stay as they are.

The companion screens get matching renames: `stickerPrefs` becomes `preferenceStore`, the `modelClass` loop variables become `stickerItem` and `category`, and the splash ad field and banner setup method get clearer names. Nothing outside this activity should reference the private helper, but I'll do a project-wide search for `getStickerFilter` to be sure. A test here should pin down behaviour, not names. Restoring a bundle with "BITMAP" = 1 shows the filtered bitmap, and any other value shows the original. "SELECTED_FILTER_POSITION" reaches the gallery selection. "IS_RUNNING" true triggers the reset and listener re-attach. A large image still decodes with the same sample size as before.